The TextUtil helper that joins several strings into one source label is called `buildString`. In Kotlin callers, especially where it is imported directly, that name clashes with the standard library's `buildString` and reads ambiguously. The helper should get a clearer name. Every call site should move to it, and the labels it produces should stay exactly the same.

The history adapter builds its download-source label with `TextUtil.buildString("浏览记录", ":", entity.name)`, which concatenates its arguments. Kotlin already has a stdlib `buildString` that takes a StringBuilder lambda. Some adapters, such as GameHorizontalAdapter and CustomGameTestAdapter, import `app.util2.TextUtil.buildString` directly. In those files a bare `buildString(...)` call looks like the stdlib builder even though it is a plain varargs join. Renaming the helper to `concat` says what it does and removes the shadowing.

The change is a pure rename, so the argument lists stay as they are. In this adapter the label should still come out as "浏览记录:<name>". The rename has to reach every caller together, in both Java and Kotlin and including the direct imports, or the build breaks. The other project files still need a sweep for leftover references. A test should check that `concat` returns the plain joined string for several arguments, for example entrance, ":" and name, so that the entrance and source strings used by analytics stay byte-for-byte identical.